Several activities and the base activity use misleading or misspelled field and method names. The message EditText is called messageCount, which collides in meaning with the messageCount() method, and there are spellings like smsRemainder, bySmsCredit and chechValidation. Names should say what each thing is, so the code is easier to read and maintain.

In ScheduleSms the field messageCount holds the message EditText bound to R.id.editTextMessage. A private method named messageCount() attaches a TextWatcher to that field and presumably updates countDisplay. Having a field and a method share a name, with the field holding text rather than a count, is confusing. I'll rename the field to messageText here and in its two uses, the findViewById assignment and the addTextChangedListener call. I'll keep the method name messageCount(), since it does manage the count display. Behaviour stays exactly the same: same view id, same listener.

The same field rename applies to SmsReminder and SingleSms. SingleSms also gets chechValidation fixed to checkValidation. Other cleanups ride along: addLink becomes webView in About and BuySmsCredit, and smsRemainder, bySmsCredit and targtetHeight are fixed in BaseActivity. The layout id rltBySmsCredit stays as it is. Every reference has to move with each rename or the build breaks. Compiling the project is the real check, plus a quick manual look that the character counter still updates as I type.